The spread matrix view for the order book cannot be opened as a component in the trader client, because it is not among the panels the application registers. Traders need it available alongside the other panels, such as the trades chart and the product timeline.

AllComponents builds the set of known panel classes, including TradesChartPanel, BespokeTradesPanel, MemberInfoPanel and ProductTimeLinePanel. Any panel missing from that set is probably never offered for layout or restoration. SpreadMatrixPanel sits in the orderbook subpackage and is not in the set. I could register it somewhere specific to the order book instead, but the existing pattern is one central collection, so I am adding it there with its import, at the end of the list. Related order mapping work elsewhere treats a LIFT order like REGULAR and OTC_PREARRANGED, so lift orders placed from the matrix map to block or regular the same way.

The set is built with Guava Sets, so a duplicate entry would just collapse, which is fine. I still need to check how entries are used, for example for class-name lookup when a layout is restored, to make sure adding one does not disturb existing saved layouts. A test should assert that the component set contains SpreadMatrixPanel and still contains the panels that were already there.